Several Robolectric activity tests each carry their own private copies of the same view helpers. ChannelItemListTest, SiteListTest, AudioPlayerTest and YouTubePlayerTest each repeat one or more of the helpers that force a RecyclerView layout pass, fetch a row, find a transcript line or idle the main looper. The copies drift apart and are tedious to keep in step. The tests should share one version of each helper so that a fix applies everywhere.

In ChannelItemListTest, the private row(list, position, height) helper measures the RecyclerView at width 480 and the given height, both EXACTLY. It lays the list out at 0,0,480,height and returns findViewByPosition(position). SiteListTest has a near twin, row(list, position), which hardcodes 800 through its own layout(view, height). AudioPlayerTest and YouTubePlayerTest each carry line, find, layout and idle. I am moving these into the shared TestSupport class. Here, ChannelItemListTest keeps calling row(list, position, 4000) from title(), but through a static import, so its private row and the android.view.View import can go.

The height parameter has to stay explicit. SiteListTest lays out at 800, while this test and the player tests use 4000. A single fixed height would change which rows get bound. The SiteListTest call sites therefore now pass 800. The shared row should keep the same behaviour: an exact 480 by height pass, then a lookup by position. Existing assertions, such as the title checks here, should pass unchanged. That is what shows the move preserved behaviour.